When I edit or add a store category and pick an image more than once, the category is saved with the first image I picked, not the last one. The toolbar on the category detail screen also isn't set up. The saved image should be my latest choice, and the screen should show a proper toolbar.

When the save data is built, the activity sets img_url from uploadImageList[0]. The comment says entries are only ever appended, so once the user uploads a second or third image, index 0 still holds the first upload. The user's most recent choice is ignored. The fix is to take uploadImageList.last(). I'm keeping the append-only list as it is rather than clearing it on each new upload, because something else may rely on that history, which still needs a look. The fallbacks stay the same. An empty list in edit mode keeps categoryDetail's img_url, and add mode leaves it unset. The comment needs to say "last" to match.

Separately, onCreate calls setContentView and then initView but never initToolBarView, so I'll call it between the two. That way the toolbar views from the layout exist when it runs.

A test should upload two images in a row and check that img_url equals the second filename. It should also check that edit mode with no upload keeps the existing URL.